The FlutterDialogTest cases that tap a dialog's button, or the bottom sheet's handle, can fail on a small test screen. The button or handle may be laid out below the visible area, so a simulated touch does not land on it. The tests should press these controls whatever the screen size, so that they check the dialogs' results and not the device geometry.

Today the tapText helper finds the button by its text and calls performClick, which injects a touch at the node's centre. The "double" rewards sheet test picks the second node with a click action, the sheet's handle, and also clicks it with performClick. On a small screen the dialog content can extend past the bottom edge. The node still exists in the semantics tree, but a real touch gesture may miss it or hit something else. So the assertion on the returned map fails for a layout reason.

My plan is to call performSemanticsAction with SemanticsActions.OnClick in both places. That invokes the node's click handler directly, with no touch, so the node's position does not matter. Scrolling to the node first would also work, but only if the button sits inside a scrollable container. The handle is not scrolled. For both calls I need the SemanticsActions and performSemanticsAction imports. The tests should still show the same results as before: the returned maps, such as "dismiss" for the handle and the confirm result for the button.